On the walk ranking screen, a network failure does nothing. If the first load or a pull-to-refresh fails, the refresh spinner never stops and the user gets no message. If loading more entries fails, the list gives no way to try again. Failures should end the refresh state and tell the user the network is poor. A failed load-more should be retryable from the list.

Both Retrofit callbacks in WalkRankingActivity have empty onFailure bodies. The one for the initial/refresh request leaves the LRecyclerView in its refreshing state indefinitely. The load-more one leaves the footer without a way to recover. For the refresh path I'll call recyclerView.refreshComplete(pageSize), as the success path probably does, so the header collapses. I'll pair it with a short Toast ("网络不给力啊"), which is the lightest feedback that needs no extra layout. For load-more, the LRecyclerView library provides OnNetWorkErrorListener, whose reload() is invoked when the user taps the error footer. So in that onFailure I'll register a listener that calls loadMoreRanking() again.

One concern is that I register the listener on every failure rather than once in setup. That's harmless, since it just replaces the previous one, but the footer probably only shows its error state if the library is told about the failure. I should check whether LRecyclerView needs an explicit call to switch the footer into the network-error state. A test should cover two cases. First, a failed refresh stops the spinner and shows the toast. Second, a failed load-more followed by tapping the footer triggers another load-more request for the same page.